The settings code uses type names that do not match what the settings mean. The timer-display setting (shown, hidden, none) is typed as `Difficulty`, and the error-handling mode (flagged, strict, free) is typed as `CellMode`. This misleads anyone reading or extending the settings screen. The types should be named for what they hold, with no change in behaviour.

The settings lambda switches on `index`. Case 0 casts `it` to `Difficulty` and passes it as the chrono argument to `Reglages.copy` with mask 247. The default branch casts to `CellMode` and passes it as the `erreurs` argument with mask 254. These values are really the chrono display (AFFICHE, MASQUE, SANS) and the error treatment (SIGNALEES, STRICT, LIBRE). The names say "difficulty" and "cell mode", which invites wrong assumptions. I'll retype both casts and the imports as `TimerDisplay` and `ErrorMode`. The UI file already imports `app.daily.TimerDisplay` and aliases the error enum as `MistakeHighlight`, so those names fit what the code around them expects. I could keep the old names as aliases, but that would leave the confusion in place, so I'll rename outright.

The masks, argument order and the local names `difficulty` and `cellMode` stay as they are. Only the types move. The same rename has to reach every user: `Util.parseSettings`, `LabelMapper`, `SwitchLambda`, the `Reglages.copy` extension, `MistakeDetection.label`, the `chrono != … SANS` check in `PauseScreen`, and the tests. The JSON keys "erreurs" and "chrono" are read through `valeur`, so stored preferences should still parse. Tests should still show that choosing strict mode and a hidden timer lands in `reglages.erreurs` and `reglages.chrono`, and that the chosen settings reach the JSON.